The helper that keeps the on-device SQLite database in step with the copy bundled in assets replaces the local file every time it is built, so any data the app writes is lost on each launch. A version bump also fails, because the asset copy starts while the helper is still opening the database. The bundled copy should be installed only on first run, when no file exists yet, or once after DATABASE_VERSION is raised. It should never overwrite a file the helper still has open.

Right now the init block calls createDatabase unconditionally. createDatabase touches readableDatabase, so SQLiteOpenHelper creates the file and folder, and then copies the asset over it. As a result every construction overwrites the device file. When the stored version is lower than DATABASE_VERSION, that same readableDatabase call runs onUpgrade. onUpgrade calls createDatabase again, which reaches readableDatabase while the helper is still inside its own open, so it probably fails as a recursive getDatabase call. The copy also writes over a file whose connection the helper still holds open.

I'll stop onUpgrade from doing the copy. It will only set an upgradePending flag. In init I check with checkDatabase whether the file is missing, then open readableDatabase once so any onUpgrade runs and sets the flag. Only if the file was missing or an upgrade is pending do I reset the flag and call createDatabase. Inside createDatabase I close the helper after the opening call, so the copy never replaces a file that is in use. checkDatabase probably just tests that the file exists, and that needs a look. I also still need to check whether the copied asset's user_version matches DATABASE_VERSION. If it doesn't, the next launch could report an upgrade again. Tests should cover three cases: a fresh install gets the asset copy, a second construction at the same version leaves written data alone, and a raised version copies exactly once without an exception.